The RTSP decoder, message and handler code refer to their helper types through awkward dollar-sign names such as RTSPDecoder$ConnectionMode and RTSPMessage$MessageType. These types should be usable under plain names like ConnectionMode, MessageType and StreamingState, so the sources read and build like ordinary Java.

Right now RTSPDecoder declares its public mode field as RTSPDecoder$ConnectionMode and, when decoding a new message, builds an RTSPMessage with RTSPMessage$MessageType.RESPONSE or REQUEST. This depends on whether the line matches the prefix check. RTSPMessage keeps its messageType field and constructor typed the same way, and RTSPHandler works with an RTSPHandler$StreamingState. Why these names carry a dollar sign is unclear. They look like nested types but are referenced as flat identifiers, and that is fragile and hard to read.

I plan to make ConnectionMode, MessageType and StreamingState ordinary named types. StreamingState keeps its own file in the same package, renamed to match. Then I update every reference in the decoder, the message class and the handler so the parsing logic stays the same. Other files probably reference these types too and need the same update. A few names like RTSPFeatures$StringDecoder and Decoder$RTSPMessageLine stay untouched in this pass and still need a look. A test should confirm that response-prefixed lines decode as RESPONSE and all other lines as REQUEST, and that mode defaults to Server.